The app has two material-dialog helpers with different call styles and parameter names. One is called with a context argument and positiveAction/negativeAction, the other as a Context extension with onPositiveButtonClickListener-style names. Call sites are inconsistent and easy to get wrong. There should be a single, consistently named way to show these dialogs, with unchanged behaviour.

The adapter's commuter-benefits item passes the context as the first argument to showMaterialDialog, along with positiveAction and negativeAction lambdas. LocationUtil calls it as a Context extension and uses positiveButtonText, negativeButtonText, onPositiveButtonClickListener and onNegativeButtonClickListener. The NMI web-view fragment also uses positiveAction/negativeAction. I want one helper with one vocabulary: positiveText, negativeText, positiveListener and negativeListener. I am keeping the extension form because LocationUtil already chains it through fragment?.context?, and the adapter's context?.let block fits it just as easily.

The adapter passes title, message, positive text and negative text positionally, and the NMI call passes two trailing zeros positionally. So the parameter order of the unified helper must stay the same as before, or those values would silently land in the wrong slots. I still need to check what those zeros are for. The adapter's behaviour stays the same: positive runs onClickListener(paymentMethod) and then dismisses, and negative only dismisses. Every other caller of either helper needs the same renames. A test should check that each button still calls its own callback.